The CP apply dialog's view fields carry bare @BindView annotations with no view ID. Without an ID, ButterKnife cannot bind the header, nickname, description, tip, image and the turn-down and agree buttons. Each field should bind to its matching view in the layout, so the dialog shows the applicant and responds to its buttons.

Right now CpApplyDialog declares rivCpApplyHeader, tvCpApplyNickname, tvCpApplyDes, tvCpApplyTip, ivCpApply, tvCpApplyTurnDown and tvCpApplyAgree with an empty @BindView. ButterKnife needs a resource ID to know which view to inject, so these fields never get wired. The dialog can't show applyInfo in these views, and clicks on the agree and turn-down buttons go nowhere. The same empty annotations turn up across many dialogs, blocks and activities, RingCpApplyDialog among them, so I'll fix all of them together.

The simplest fix is to give each annotation the R.id matching the field name, e.g. R.id.rivCpApplyHeader. RingCpApplyDialog uses the same names, so it probably shares or mirrors this layout. I still need to confirm that every one of these IDs exists in the layout this dialog inflates and that each view type matches its field, or binding will fail at runtime. A test should open the dialog and check that every field is non-null and that both buttons reach the click handler.